When an activity's manifest entry has no meta-data block at all, SplashActivity crashes with a NullPointerException instead of logging the "There is no `next_activity`" error and finishing. That is the same graceful path it already takes for an empty meta-data bundle. A missing block should behave the same way.

In SplashActivity's startup, I read the next activity name by chaining getActivityInfo(component, GET_META_DATA).metaData.getString("next_activity"). When the manifest declares the activity with no meta-data elements, metaData is null. So the chain throws before the null check on nextActivityClassName can log the error and return. An empty Bundle already works, because getString simply returns null. I'll pull metaData into a local and treat a null bundle as a missing name. Both cases then go through the existing "There is no `next_activity`" branch. The separate "Cannot find" handling for an unknown class name stays as it is.

In SplashActivityTest, missingMetaDataOrClassIsLoggedAndFinishes should cover both an empty Bundle and null, probably via startWithMetaData in a loop. For each case the test checks that the activity is finishing, that no next activity was started, and that the log contains the message. I'll clear ShadowLog each time so one case's log can't satisfy the other. The later declaration of splash must then move below the loop.